There is no test showing that the teacher's praise operation (APP-17) plays the praise animation over the live room. A new test for this needs the same set-up the existing web-dialog test already uses: find the app's room callback the way the live room does, then start it in an activity. That set-up should be shared between the two tests instead of being copied.

Today LiveWebDialogFragmentTest finds the room callback inline. It iterates ServiceLoader.load over LiveSDKWithUI.LPSaveInstanceListener, keeps the last listener that is a LiveRoomCallback, and calls onStarted on the Robolectric activity. The new praise test needs exactly that callback, started in its own room, before it sends an iframe_operation_praise command. Copying the loop would let the two tests drift apart in how they locate the callback, so I am lifting it into a static package-private helper, startedIn(room), that returns the started callback. The existing test then calls the helper, and so does PraiseFlavourTest in the same package.

I am keeping the current behaviour as it is: the last matching listener wins, and if none is registered the helper still fails with a NullPointerException, just as the inline code does. A static method on the test class is enough. A shared base class or rule would add more structure than two callers need. The existing test's assertions should still pass unchanged. The praise test checks that image_view_praise ends up holding an SVGADrawable after the main looper is idled.